Several activities hold small throwaway locals that only pass a value along once. Examples are the current Date in getCurrentDateTime and a publisher-id string just before the consent info request. They add noise without adding meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In SearchByFlightNoActivity, getCurrentDateTime builds a SimpleDateFormat with "dd/MM/yyyy hh:mm a" and then stores a new Date in currentTime only to format it on the next line. In the consent flow, PUBLISHER_ID is declared as a local, upper-cased like a constant, and is used just once to fill publisherIds before requestConsentInfoUpdate. Both locals are single-use indirections. I inline them: format new Date() directly, and put the id literal straight into the array. I could promote the id to a real static final field, but it has one use here and inlining keeps the change local. The format pattern, the locale and the array contents stay as they are, so output is identical.

The same kind of cleanup goes into sibling classes: the tempId alias in FlightDetailsActivity, redundant findViewById casts, "" + concatenation in SearchHistoryAdapter, and the shadowed toolbar local in AirportActivity. These need no new tests. A build and a quick run of the flight-number search and consent dialog are enough.